Clicking the custom native ad action in the click dispatcher casts the click target to the ad SDK's custom-format ad type before treating it as our wrapper. A wrapper that isn't that SDK type fails the cast. The click should go straight through the wrapper, and the unused SDK import should go.

Right now, case 1 of ActionClickDispatcher's onClick casts obj to NativeCustomFormatAd and then to NativeAdWrapper before calling nativeAd.performClick(). That middle cast adds nothing, because all we use is the wrapper's nativeAd field. It also ties this class to the Google ads nativead package. If the object handed in is a NativeAdWrapper that doesn't implement NativeCustomFormatAd, the first cast throws ClassCastException. The surrounding catch only handles RemoteException, so that exception would not be caught there. Casting obj straight to NativeAdWrapper keeps the behaviour we mean and lets the NativeCustomFormatAd import be dropped.

The RemoteException catch and ErrorLogger.logError stay as they are, since performClick can probably still throw it. I still need to check where obj is set for this case and confirm it is always a NativeAdWrapper. A test should confirm that a click with a NativeAdWrapper target calls performClick on its nativeAd exactly once.